The sound manager's mute setters and flags mean the opposite of what they say. Passing true to the "mute" setters turns sound on: effects play and background volume goes to 1. This is confusing, and it invites callers to pass the wrong value. The names should state that true means sound is on. What the player hears must not change, and every caller must keep working.

Right now `playEffect` plays only when `mbEffectMute` is true. `setBackgroundMusicMute(true)` sets volume 1 and `false` sets volume 0. `resume` restores volume 1 when `mbBackgroundMute` is true. So the flags already work as "on" flags and only their names are inverted. The callers in the activity and in `GameScene` pass `m_bBGM == 1` and `m_bEffect == 1`, which read as "enabled" settings. I could keep the mute names and flip the logic instead. That would mean negating every caller's argument and every condition, which brings more edits and more room for a sign slip. Renaming the fields and setters to `mbEffectOn`, `mbBackgroundOn`, `setEffectOn` and `setBackgroundMusicOn` keeps the behaviour exactly as it is.

Both call sites have to move to the new setter names at the same time, or the build breaks. Other callers may exist elsewhere, and I still need to search the project for them. The fields still default to false before any setter runs. That leaves effects silent and `resume` at volume 0 until the settings load, which is the same as today. A test should check three things. Effects play only after `setEffectOn(true)`. The background volume is 1 for on and 0 for off. `resume` restores the volume that matches the last setting.